In MetadataRenderer the field that holds the shared Defaults instance is named formatSupport. The renderer uses that object for two things. It checks whether a format is supported, in supportsFormat and when unwrapping nested entries. It also creates the MetadataDecoder, in onStreamChanged and for wrapped metadata formats. The current name only describes the first job, so a reader does not expect the object to be the decoder factory. The field should get a name that says it supplies decoders as well as answering support queries. Behaviour must not change.

Today MetadataRenderer stores Defaults.defaultInstance in a public final field called formatSupport. Each time the field is used, it is cast to SharedDefaults. The renderer calls supportsFormat on it in supportsFormat(Format) and in the loop over metadata.entries. It calls createDecoder on it in onStreamChanged, where only formats[0] is used, and again for each wrapped metadata format. So the object acts as a decoder factory that can also say what it supports. The name formatSupport hides the more important job.

I want to rename the field to decoderFactory. That name fits both jobs, since a factory reporting which formats it can build for is a familiar pattern. I considered splitting the field into two references, one for support checks and one for decoder creation. Both would point to the same instance, which would be needless duplication. So I keep one field. I also leave the casts to SharedDefaults alone. Changing the declared type would be a separate and broader change.

The field is public, so other code may read formatSupport directly. I need to search the project for such uses and update them too. I can't assume this class is the only reader. All six uses inside the class have to be renamed together: the declaration, the constructor assignment, supportsFormat, onStreamChanged and the two in the wrapped-entry loop.

The rename must not change behaviour. The cryptoType mapping still returns 4 for zero and 2 otherwise. Unsupported formats still return all zeros. Entries with no wrapped format, or one that is not supported, are still added unchanged. The related cleanups elsewhere, such as using View.GONE and the DialogInterface button constants, are readability work of the same kind.

Existing tests should pass without edits. They should cover three things: supportsFormat results with and without cryptoType, decoder creation from the first format in onStreamChanged, and the unwrapping path for both supported and unsupported wrapped formats. Together these confirm the renamed field is wired the same way.